The FriendsViewModel add-friend test is flaky. It waits for isAddingFriend to clear and then checks that the onSuccess callback ran. That callback can fire a moment after the flag drops, so the test sometimes fails. It should wait for the real outcome and pass reliably.

Today the test calls addFriend with an onSuccess that sets a local boolean. It suspends on isAddingFriend.first { !it } and then asserts the boolean is true. The view model probably clears isAddingFriend before it invokes onSuccess, so the loading flag is the wrong signal to wait on. The assertion can run in the gap between the two and see false. The POST to MockApi has likely gone out by then, so the body check on the email is not the part that flakes.

I'll make the test wait on the callback itself. A CompletableDeferred completed in onSuccess, and completed exceptionally in onError, turns a failed add into a thrown error rather than a hang. Once it is awaited, the separate boolean assertion is redundant. I'm not adding a delay or reordering the view model. The test should pin down that the success callback fires and that the POST body carries "morwenna@example.org" as the email. I'll add a short comment explaining why the test doesn't wait on the flag.